The shared-lists test only checks the explore-more-users screen right after it opens. It never checks that the list of users is still there after the phone is rotated. The test should confirm that a rotation keeps the same list, so that a regression that empties it on recreation gets caught.

Today the test builds ActivityExploreMoreUsers from the search screen's started intent, calls setup().get(), and checks that the first row of the second RecyclerView is "Friend G". It then clicks that row. None of this runs through a configuration change, so if the activity lost its data when the system recreated it, the test would still pass.

I'll keep the ActivityController returned by setup() instead of calling get() on it right away. First I assert "Friend G" on the freshly opened activity, so a failure after recreation is clearly due to the rotation and not to the initial load. Then I call recreate() and let the rest of the test run against the recreated instance. The existing name check and the row click now exercise the post-rotation state with no other edits. The assertion pins down that the first row is still "Friend G" after recreate().